The live classes Robolectric test repeats the same logic in several places to find the alert dialogs that are showing. Each time it filters Robolectric's shown dialogs down to AlertDialog instances that are still showing. That duplicates logic which other tests probably need too, and it adds noise to every wait and button click. The lookup should come from the shared test helpers, next to the existing `waitFor` utility, so the test reads more simply. The test's behaviour must stay exactly the same.

Right now `clickDialogButton` filters `ShadowDialog.getShownDialogs()` to `AlertDialog`, takes the last one where `isShowing` is true, and clicks the requested button. Two tests also wait with the same filter plus `any { it.isShowing }`: the delete flow after the "option 2" menu click, and the recharge flow after tapping `fab_live`. That makes three copies of one query in this class. The query is generic, so other test classes likely copy it as well.

I'll use a `shownAlerts()` helper from the `co.classplus.app` test package, imported the same way as `waitFor`. Other files are unchanged, so that helper presumably already exists, and I need to confirm it returns only the AlertDialogs that are currently showing, in shown order. If it does, `shownAlerts().last()` matches the old `last { it.isShowing }`. `isNotEmpty()` matches the old `any { it.isShowing }`. One edge case: if the helper doesn't filter on `isShowing`, `last()` could pick a dialog that was already dismissed, so that filter matters. If the list is empty, `last()` throws just like the old `last {}` did, which still fails the test clearly.

I'm leaving `ShadowDialog.getLatestDialog()` alone for the bottom-sheet option click, because that dialog isn't an AlertDialog. The `ShadowDialog` import stays for that reason. No assertions change. The existing tests remain the check: the delete flow should still empty the adapter, and the recharge flow should still start the next activity after the positive button is clicked.